The item search screen has several problems. Adding an item whose quantity contains a thousands separator or a decimal (such as "1,000" or "1.5") fails, because the quantity is read as a whole number. When the item data is malformed, the add silently does nothing and the user never learns why. Starting a new search clears the old results without telling the list, which can leave it showing stale or inconsistent rows. And the delayed search from typing can still fire after the screen is closed. All four should behave correctly.

Right now the quantity string goes to `TakeOrderManager.I().CheckStock` through `Integer.valueOf(qty)`. That throws `NumberFormatException` for "1,000" or "1.5". The surrounding try only catches `JSONException`, so this probably escapes as a crash rather than a handled failure. I'll strip commas and use `Double.parseDouble`. No other file changes with this, so I need to confirm that `CheckStock`'s quantity parameter already takes a double. Empty or non-numeric input would still throw and needs a look. The `JSONException` branch only calls `printStackTrace`, so I'll also show a short Toast ("เกิดข้อผิดพลาด", an error occurred) with the exception, so the user sees something.

In the search handler, `bmpicpathItem`, `strOrderType` and `mjsonObjects` are cleared while the adapter still points at them. Between the clear and the refill, the adapter can render or measure against emptied data. Calling `searchAdapter.notifyDataSetChanged()` right after the clears keeps it consistent before `NEW_search` runs.

The `TextWatcher` debounces with a `Timer` (DELAY of 1000 ms), but that timer is a private field inside the anonymous class, and nothing in the fragment's lifecycle can reach it. A pending task can therefore run a search after the fragment is gone. I'll move the timer to a fragment-level `watcherTimer` that the watcher uses, and cancel it in `onDestroy` before calling super. I still need to check whether the watcher replaces `timer` with a new `Timer` on each keystroke. If it does, cancelling `watcherTimer` would miss the later ones. Tests should pin down that "1,000" and "1.5" reach the stock check as 1000.0 and 1.5, that malformed JSON shows the Toast, and that no search runs after the fragment is destroyed.